The DFU screen tests hand-build their own fake Bluetooth band: they assemble the Nordic UART GATT service, descriptors and notification permission inline, then reach into the GATT callback to fake the band's replies. The same kind of fake already exists as a shared test helper that other Bluetooth tests use, so two copies of the same setup must be kept in step. The DFU tests should use the shared fake device and read as the band's conversation. The version check, bootloader hand-off and reconnect-after-update behaviour they pin down must stay exactly as they are.

Today `DfuActivityTest` has two private Bluetooth helpers. `device` gets a `BluetoothDevice` from the default adapter and sets its name through the shadow. `connectBand` calls `BLEManager.connect` with `DeviceType.AEROBANDONE`, builds a primary service with UART UUIDs, a notify characteristic with a 0x2902 descriptor and a write characteristic, registers it as discoverable, allows notification, and simulates a successful connection. The band test then reads `latestWrittenBytes` off the gatt shadow. It fakes the band's 0xCC version reply by calling `gattCallback.onCharacteristicChanged` with `services[0].characteristics[1]` directly. That index lookup is brittle, and the whole block repeats what `NusDevice` already does for `BLEManagerTest`.

`NusDevice` covers all of it: `device`, `accept()` for discovery and connection, `written` for the last bytes sent to the RX side, and `notify(...)` for a reply from TX. Moving the band test onto it makes the steps read plainly. Connect through `BLEManager`, `band.accept()`, assert `isAreoBandConnected`, check `band.written` is 0xCC, `band.notify(0xCC, 15)`, press start, check `band.written` is 0xDF. The bootloader devices, one for the band and one for the drum in the failed-download test, need nothing beyond an address and a name, so I take `.device` from a `NusDevice` and drop the local `device` helper and the now-unused GATT and UUID imports.

There is one catch. `NusDevice` creates its device with `ShadowBluetoothDevice.newInstance(address)`, while the old local helper went through `adapter.getRemoteDevice(address)`. The band test's last assertion counts `shadowOf(band.device).bluetoothGatts` and expects 2: the first connection plus the reconnect at the saved address after a successful update. The app probably finds that device again through the default adapter by address. If `NusDevice` hands out a separately built instance, the reconnect would likely land on a different object and the count would stay at 1. So `NusDevice` itself should get its device from `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. That matches what the removed helper did and keeps `BLEManagerTest`'s drum working the same way. I should run `BLEManagerTest` after the switch to confirm the drum tests still pass.

The alternative would be to keep the local helper in `DfuActivityTest` and only share the GATT-building part. That still leaves two ways of making a device, and the reconnect assertion would depend on which one a test picked. One source, the adapter, is simpler. With it, both `SPUtils.setAeroDevice(band.device.address)` and the app's later lookup resolve to the same shadow.

Edge cases: `band.written` must still mean the latest write, because the test checks 0xCC and then 0xDF in sequence. `notify` has to deliver through the same callback path `BLEManager` listens on, so the `waitFor` on the `dex_version` text still resolves. `BLEManagerTest` calls `drop()` in its teardown and the DFU test does not. I still need to check whether a connected band left over from one test can leak into the next, given `BLEManager` is a singleton.

`BLEManagerTest`'s band case, the one asserting that a command reaches the RX characteristic, overlaps with what the DFU test now asserts through `band.written`, though that one used `AEROBANDTWO` and this uses `AEROBANDONE`. The assertions that must hold unchanged are these: 0xCC is written on opening the screen; version 15 against the server's 16 yields `dex_version`; start writes 0xDF; the `BAND_DFU`-named device found in the scan is used; success text appears; and two GATT connections are recorded on the band.